The Room statement classes in the local data layer refer to Room's base statement class and database type by opaque names (androidx.room.x_2, androidx.room.q_2). This makes them hard to read and maintain. They should use the real Room type names so the code is clear.

DeleteStudentPayloadsStatement holds a prepared delete for the payloads of one student, class and payload type. Right now it extends androidx.room.x_2 and takes an androidx.room.q_2 in its constructor, which it passes to super. Those names say nothing about what the types are. From how they are used, a superclass built from a database, they are probably Room's SharedSQLiteStatement and RoomDatabase. I plan to use those names. The constructor body, the this$0 back-reference to LocalStudentClassPayloadDao and the class comment stay as they are.

This is not a one-file fix. Every sibling statement class uses the same two names, including DeleteStudentsQuery, UpdateSyncQueueStatusStatement and DeleteAllResultsStatement, so all of them change in the same pass. Where an @Override comment names x_2, it should name SharedSQLiteStatement. Method names such as c() still need a look to confirm they match the real superclass methods. The DAOs that construct these classes need a check that they pass a RoomDatabase. A compile of the module plus an existing DAO test that runs a delete should confirm nothing changes at runtime.